Every time the genome view moves to a new locus, the track drawing code leaves database statements open. On a server that prepares statements itself, the count of open prepared statements keeps growing with each navigation, so a long session can hit the server's limit. Drawing goes back to the database for every move, and it should release what it uses.

Also, a combined wiggle track that includes an empty table fails to draw. The empty table has no colour to read for its title mark, and the track should still draw. Finally, some track titles sit off-centre.

The drawing code opens database handles in two ways. Several methods call `genome.conn.createStatement()` at the top and never use or close the result: the interval track, the sno-miR track, the TX track, `max_wig_height`, `max_multiWig_height` and the wiggle drawing. In `draw_title` the plain statement is actually used, once per comma-separated table name, but it is never closed either. The real queries go through `query(SQL, value)`, which prepares a statement, binds the single placeholder and returns `executeQuery()`. Nobody ever closes that `PreparedStatement`. Every locus change redraws every track, so the leak grows with each move.

The unused `createStatement` calls can simply go. In `draw_title`, the statement is local and its result sets are read inside the loop, so a try-with-resources around the loop is the natural fix. Closing the statement also closes its result sets.

`query()` is the harder case. It can't close its statement before returning, because that would close the `ResultSet` the caller still needs. One option is the same try-with-resources at every call site, but that means returning the statement as well, or restructuring each caller. Instead I'll keep a `last_statement` field and close it at the start of the next `query()` call. This only holds if each result set is fully read before the next query begins. I still need to check the callers for this. In particular, in the interval track, `resultSet1` is obtained from `query` and then used while other queries may run, so I have to confirm it is consumed first. The field is static, so it is shared across instances. That fits a single connection with drawing that is probably single-threaded, but it is an assumption worth noting in the doc comment. The statement from the very last query stays open until the next one runs. I accept that as one bounded handle rather than a growing number.

The empty-table failure is in `draw_title`. When `select color ... limit 1` returns no row, `colors[i]` stays null. That value probably reaches `setColor`, where `Rgb.split(",")` throws. `setColor` already treats fewer than three parts as white, so mapping null to an empty array reuses that fallback. An empty table then gets a white mark instead of an exception, and this covers any other caller that passes a null colour.

While I'm in these title lines, I'll fix the centering. The interval and TX tracks draw `coreName(...)` but measure `stringWidth` of the full name. The measured width is too large, so the title is shifted left. I'll measure the same string that is drawn.

Two things need tests. For the leak, the test switches `genome.conn` to a connection with `useServerPrepStmts=true&cachePrepStmts=false`, so every prepare is visible on the server. It then moves to two loci and checks that the global `Prepared_stmt_count` is at most 1, which allows for the one statement still held open. Because that counter is global, other activity on the server could disturb it, so the test should run against a quiet database. For the empty table, the existing wiggle span test can create an empty table like the wiggle table, draw `span_test_hg19_wig,empty_test_hg19_wig wiggle linear`, and assert that the track still comes out at height 70.